Two chapter-flow tests repeat the same setup to reach the chief's quest. Each starts a new game, marks the chapter's first two quests done, talks to the board, confirms the quest and waits for play. One test does this only for chapter 0, the other for chapter 9 with extra state writes. The setup should be written once and take the chapter as a parameter, so the tests stay consistent and new chapters are easy to cover.

Right now `beatingTheChiefDoesTheLastQuestWhoseHandInOpensTheNextChapter` calls `newGame(false)` and sets `questDone[0] = 2`, then runs talkTo(0), waitState(QUESTS), FIRE, FIRE, SOFT_RIGHT, waitState(PLAY). `theLastChapterEndsInTheCredits` repeats the same sequence. Besides writing `questDone[9]` rather than `questDone[0]`, it first sets `world.chapter = 9` and `world.chapterStates[9] = 0`. I'll move this into one static helper that takes the chapter number. The helper always sets `world.chapter` and `chapterStates[chapter]` before writing questDone. That keeps every caller's setup the same instead of leaving chapter 0 to rely on whatever defaults `newGame` produces.

For chapter 0 the helper now writes `chapter = 0` and `chapterStates[0] = 0` explicitly. A fresh game probably already has those values, but I should check `newGame` so the first test still passes and `questMapId` still comes out as 3. No production code changes. The assertions stay as they are: the first test still checks quest map 3 and the chapter hand-off, and the second still checks that quest state 2 leads through REWARD to the credits. The helper gets a short doc comment saying the state it leaves the game in, so later chapter tests can start from it.